The questionnaire use cases, PostQuestionnaireUseCase among them, depend on a repository contract under the old `repository` package, using method names the questionnaire layer no longer offers. They need to build against the questionnaire repository as it is now defined, and keep returning the same typed Singles to callers.

PostQuestionnaireUseCase imports QuestionnaireRepository from the `repository` package and calls postQuestionnaire(body = body). It expects back a Single<QuestionnaireEntity.QuestionnaireResponse>. The questionnaire repository now lives in the `questionnaire` package, and its method for sending an answer is submitQuestionnaire(body). That method returns Single<*>, because the remote source answers untyped. So I point the import at the new package, call submitQuestionnaire, and cast the result to Single<QuestionnaireEntity.QuestionnaireResponse>. The use case's public signature stays the same for callers.

The cast is unchecked. A wrong element type won't fail here. It will fail later, when a subscriber reads the value, and it probably won't surface through onError as the doc comment suggests. A test should stub submitQuestionnaire with a Single of a QuestionnaireResponse and check that the same value comes out. The same move applies to the Put, Detail, DetailWithAnswer and Available use cases. For those, the named arguments go away, though the new parameter names differ only for the Put and DetailWithAnswer calls.